The expandable icon grid has no Android Studio previews, so the only way to check how it looks is to run the app and reach a screen that uses it. Please add design-time previews for it. One should show the grid with enough loaded items to need expansion, including several entries with the same label. Another should show the grid before its items arrive. Both should sit on a contrasting backdrop so the grid's edges are clear. The loaded preview should be styled the way a host screen would style it, so layout or styling regressions are easy to spot.

Right now the file defines the grid composable, ExpandableGrid, and its private pieces such as MoreItemCard. ExpandableGrid takes its items wrapped in a Result, an onItemClick callback that receives an id and a second argument, and a modifier. Nothing in the file is annotated with @Preview, so the only way to see the grid is inside a running screen. The goal is fast visual feedback, so I need preview composables that drive ExpandableGrid through its real entry point rather than copying its layout.

I'll write two private @Preview functions. The first wraps the grid in a Box with a gray background and 20.dp of padding so its bounds stand out. It builds nine GridItemData entries, each with an id, an image URL and a label. Items 2, 3, 4 and 6 through 9 share the label "Electronics", so repeated labels show up, and nine items should be enough to make the grid expand. The list goes in as Result.Success. To look like a real host, the modifier clips to a RoundedCornerShape that rounds only the bottom corners using Dimens.cornerRadius, fills it with a preview background color, and pads it with Dimens.contentPadding on both axes. The second preview passes Result.Loading with the default modifier, which covers the state before data arrives. The name "empty" is a little loose for what is really the loading state, but it matches how that state looks.

I'd rather use the shared Dimens values than hard-coded dp so the preview follows the design tokens. The color is different, because there is probably no existing entry meant for a preview surface. So I'm adding previewBackground to FieldBinder, pointing at R.color.previewBackground. That color resource has to exist in the project's resources or the build will fail, so I still need to check or add it.

For imports I need Box, Color, Preview, FieldBinder and Dimens. The code also uses dimensionResource, RoundedCornerShape and padding, which the existing code probably already imports, but I still need to check. The click lambdas call ExpandableIconGridPreviewItemClick and ExpandableIconGridEmptyPreviewItemClick with the id. Those names have to resolve somewhere in the project, and I still need to confirm that they do. One more point: the image URLs point to a remote placeholder, and the preview renderer usually has no network access. So in the loaded preview, RemoteImage will probably show its fallback or an empty box rather than an actual picture. That is fine, since the labels and layout are what matter here.

These previews are not tests, but they make good targets for screenshot tests if the project has them. Such tests should pin down the collapsed layout with nine items, the look of repeated labels, the bottom-only corner rounding, and the appearance in the Loading state. The main check for now is that both previews compile and render without throwing.